BoolLiteralImpl compares and sets token types with the bare numbers 166 and 167. These magic numbers are hard to read, and they silently go wrong if the grammar's token numbering shifts. The true/false checks and updates should refer to the parser's named token types, so they stay correct across grammar changes.

Right now isEnabled returns whether node.getType() equals 166, and setEnabled sets the token type to 166 or 167 and the text to "true" or "false". Those literals are the TRUE and FALSE token types of the generated SourceParser. Nothing in this class ties them to it, so regenerating the grammar could renumber tokens and break the check without any compile error. I'll import org.SourceParser and use SourceParser.TRUE and SourceParser.FALSE. I prefer that to a local constant pair, which would just move the magic numbers elsewhere. Behaviour stays the same as long as those constants still hold the same values.

The same cleanup belongs in TreeItem, KeywordNode, ExprFactory and NodeFactory. They build and switch on these and other token numbers, and they must agree with this class. A test should build bool literals via ExprFactory.newBoolLiteral, then check that isEnabled matches and that setEnabled flips both the type and the text.